In the history order-location screen, the private helper that places a map marker at a latitude/longitude is named with a stray "2" suffix, which suggests a duplicate or variant that is not there. It should carry a plain, descriptive name so readers aren't misled.

The activity takes a location's lat and lng, defaulting to zero with orZero(), and passes them to a private helper, addMarker2. That helper builds marker options with createMarkerOptions and places the marker. The "2" suffix implies there is or was a first version to compare against. Nothing in the method needs it, so it is just noise for anyone reading the code.

I'll rename it to addMarker and update the single call site that follows the distance/location setup. Since the method is private, callers outside this class can't depend on it. I still need to check that the class has no other addMarker, so the rename doesn't clash or create a confusing overload. Its behaviour stays the same, because only the name changes. A test has nothing new to pin down beyond confirming that the marker still appears at the given coordinates.